ProductAdapter posts its product view, product click and view-all click events through an event publisher that differs from the one other screens use. Other screens post through different publishers again. Subscribers therefore may never receive these events. All of these screens should post through the one shared greenrobot EventBus so that every subscriber gets product events reliably.

Today ProductAdapter imports messaging.EventPublisher and calls getDefault().post in three places. It posts ProductViewEvent on every bind, ProductClickEvent in onItemClick after reading the two view tags, and ViewAllClickEvent in onViewAllClick. Neighbouring code uses other publishers: app.event.EventPublisher with getInstance().publish, events.EventPublisher, and event.EventPublisher. Other adapters already post through org.greenrobot.eventbus.EventBus. With several buses, a subscriber registered on one probably never sees events posted to another. I want a single bus. Greenrobot EventBus is the one already in use elsewhere, so I switch to it rather than pick one of the wrappers. The call shape getDefault().post is the same, so only the import and the receiver change. The event payloads and when they fire stay as they are. The view event still fires again on every rebind.

The same swap is needed in the other files that still use a wrapper. The subscribers of these events probably need a look too, to confirm they register on EventBus.getDefault(). A test should check that binding an item, tapping it, and tapping view-all each deliver the matching event to a subscriber registered on the default EventBus.